When a query against a table returns no rows, the result comes back with no columns at all. An empty table should still report the columns it actually has, in their defined order, so callers can show headers and work with the schema. Querying the table list itself must keep working.

Right now the method runs the select inside the synchronized block, then fills a HashMap of column name to SQL type from getTableMetadata, and builds rows.columns only from results.getColumns(). When the result set has no rows, results.getColumns() is probably empty, so the caller gets no columns even though the metadata lookup already knows them. The fix I want is to fall back to the metadata names when results.getColumns() is empty. For that fallback the order matters, and a HashMap would scramble it. Switching to a LinkedHashMap keeps the order getColumns() returns, and the HashMap import then goes unused.

There is a catch: "sys_tables", the table list, has no description, so calling getTableMetadata on it would likely fail. I'll skip the lookup for that name (case-insensitively) and use an empty array instead. An empty sys_tables result then yields no columns, which matches what happens today. A test should query an empty table and expect its columns in declared order. It should query a non-empty table and expect the result's own column order. It should also query sys_tables and expect no error.